The logbook repository and its DAO use names that say the opposite of what they do. `getAll` returns only the latest workout. `deleteByIds` and `deleteByTrainingPlanType` only clear completion flags. The DAO's `insert` deletes a row. Rename these methods so the names match their behaviour and callers stop being misled.

In `LogbookWorkoutRepository`, `getAll()` returns a single nullable workout from `findLatest`. `deleteByTrainingPlanType` calls `RunDao.delete(PlanType)`, and the implementation comment says that only clears the completion flag. `deleteByIds` calls `insertList(ids)`, which also clears completion. `delete(runDB)` calls `insert(entity)`, which the implementation documents as deleting the workout. All of this behaves correctly, but every name contradicts its behaviour. For example, `WeekPlanViewModel` calls `deleteByIds` when it only means to un-complete a day. I want to rename the methods, not restructure anything, because the SQL and transactions are right. The new repository names will be `getLatest`, `markIncomplete` and `markIncompleteByPlanType`. In the DAO, `insert` becomes `delete`, `insertList` becomes `markIncompleteByIds`, and `delete(PlanType)` becomes `markIncompleteByPlanType`.

Every call site has to follow: `WeekPlanViewModel`, `WorkoutWebViewActivity`, the `LogbookWorkouts` callback, and the DAO comments that refer to `delete` by name. The overload `delete(LogbookWorkout)` versus the old `delete(PlanType)` needs care so that nothing binds to the wrong one. Tests should pin that `getLatest` returns the newest row, that `delete` removes it, and that the mark-incomplete methods keep rows but clear `isComplete` only for the targeted ids or plan type.